The heartbeat-driven app update test stops waiting as soon as a PackageInstaller session appears, so the install keeps running after the test ends. That can spill into later tests. The test should wait until the install has actually finished committing.

Right now the test queues an "app_update" command on the server, starts HeartbeatService, and then waits only until packageInstaller.allSessions has exactly one entry. A session exists as soon as the install begins, not when it ends. The test therefore returns while the update work is still running in the background. That leftover work probably keeps writing or committing into the shared Robolectric environment after the test, which can make other tests flaky.

The install's end has to be observable from the test. Counting sessions only shows that it started. The code already logs "PackageInstaller session committed" under the tag AppUpdateService, so I'm adding a second condition to the waitFor: ShadowLog.getLogsForTag("AppUpdateService") must contain an entry with exactly that message, alongside the existing session-count check. That needs the ShadowLog import. It relies on the log text staying the same, so I'm adding a comment to make the intent clear. No production code needs to change.